The play-style settings screen still pulls its strings and images from the old generated resource package and the old string-resolving helper. The rest of the app has moved to the consolidated strings resources package and the new resources helper location. As a result, this screen no longer lines up with the shared resource module and probably fails to compile once the old packages are gone. The screen needs to use the same resource source as every other feature, with no change to what the user sees: titles, labels, options and preview images stay exactly as they are.

This screen imports `Res` and every string and drawable accessor it uses from `com.norvitix.puremusic.generated.resources.shared`. That covers the play-style title and "more" text, the six `preview_first_*` and three `preview_second_*` images, the music and other section labels, the two play-button style labels, and the play-style option. It also calls `resolveString` from `com.norvitix.puremusic.media.strings`. The other features being migrated now import from `com.norvitix.puremusic.resources.strings` and from `com.norvitix.puremusic.media.resources.resolveString`. This file is one of the stragglers still pointing at the old paths.

The cause is a naming mismatch. The consolidated module does not keep every old snake_case accessor. Several keys now have camelCase names: `settingMusicLabel`, `settingOtherLabel`, `settingPlayBottonStyleCircle` and `settingPlayBottonStyleDefault`. Others keep their names, such as `play_style_more`, `play_style_title`, the preview accessors and `setting_play_style_option`. I could rename every call site in the composable body. I'd rather import the renamed accessors under import aliases that keep the old identifiers. That way the body of the screen stays untouched, and the change is limited to the import block, which keeps review easy. It matches what the sibling files do, for example `scanFolderDepth as scan_folder_depth` and `restoreSuccess as restore_success`. The "Botton" misspelling stays in the new names, so I keep it in the aliases too. The old local names can't drift, and a later rename pass can drop the aliases across all files together.

For `resolveString`, the function name is the same and only the package moves. So a plain import change is enough here, unlike the file that used `getString` and needs an alias.

I still need to check a few things against the real resource module. Each accessor I import without renaming, especially the nine preview drawables and `setting_play_style_option`, must exist in `com.norvitix.puremusic.resources.strings` under that exact name. Each aliased target must have the casing I expect. The imports of `painterResource` and `stringResource` stay the same, so the drawables must still be `DrawableResource` and the strings `StringResource` in the new module. If a preview image was renamed (as `logo` became `appIcon` elsewhere), it needs an alias as well, or compilation will flag it.

There is little to unit test, since the behaviour should be identical. The meaningful checks are that the module compiles with no references left to `generated.resources.shared` or `media.strings`. A screenshot or UI test of the play-style screen should also show the same labels and both preview rows. That confirms each alias resolves to the intended key, not a similarly named one such as circle versus default.